WordPictogramsAdapter uses local names that don't read well. A one-use sizePictogram holds the list size, and each item is called wordPictograms, though it is a single string that holds one pictogram. These names make the bind logic harder to follow. The same kind of naming cleanup is going on in the other adapters and activities. I want clearer local names in this adapter, with its behaviour exactly as it is now: the same layout choice per count, the same emoji loading, the same selection highlight, and the same click handling.

Right now onCreateViewHolder copies mList.size into sizePictogram and uses it only once, in the when that picks a cell layout. In onBindViewHolder each element of mList is stored as wordPictograms. That value is one string. It is turned into an emoji URL through getEmojiUrlFromCode, checked against mSelectedList to set isSelected on ivEmoji, and added to mSelectedList on click before notifyDataSetChanged and the listener call. The plural name suggests a collection, and that hides what contains() and add() actually work on.

The fix is a pure rename. I'll drop sizePictogram and use mList.size directly in the when, since the ranges and branches stay the same. I'll rename wordPictograms to pictogram at each use. I'm not going to restructure anything else. That means no dedup of mSelectedList on repeat taps and no change to how the layout is chosen per count. Those would be behaviour changes, and a naming pass should not mix them in. The debug Log.d message still contains the literal text "wordPictograms". That is part of the output string, not an identifier, so I'll leave it alone and only change the interpolated expression. If I touch the log text at all, it should be on purpose and separate.

Nothing outside this file should depend on these locals, because they are method-scoped. The sibling renames, such as emojiCode in EmojiAnswerAdapter and idea/leftUrl/rightUrl in MergeIdeaActivity, follow the same pattern and are independent of this one. A test, if there is one, should pin down that the same layout resource is inflated for each list size. It should also check that a bound item is highlighted exactly when its string is in mSelectedList, and that a click still records the string and fires onItemClick with the position.